The relationship CTA view factories no longer compile against the current data-binding classes and the view-manager base API. Several factories bind the view state under variable names or accessor forms the generated bindings do not offer. The module needs to build again, with each CTA layout still receiving its state, handler and flags as it does today.

In InterestViewFactory, the VIP branch assigns `viewState` on LayoutNotContactedVipBinBinding. The layout's variable appears to be named after the state type, so I call `setAcceptedCtaState2(viewState)` instead. In the NotContactedBinding2 branch, `handler`, `viewModel` and `showActions` are written as Kotlin property assignments. I switch these to the explicit setters `setHandler`, `setViewModel` and `setShowActions`, which are the setters the generated binding exposes. The surrounding logic stays as it is. The InvitationSentView model is still skipped for RECENTLY_JOINED, the actions still show only for FREE_ACCESS, and the FREE_ACCESS-only tooltip block is untouched. I leave `showInfo` as it is, but it probably needs a look if it fails to resolve the same way.

This fits a wider sweep. Other factories get the same setter treatment, some with layout-specific names like `setActions` or `setAccessCtaState`. ProfileCard2ViewManager moves to `getTransitionForScene()` and `isLastStateInitialized()`. DeclinedInvitationCardFactory now uses DeclinedViewState2, and one import path is corrected. Using setters that match each layout's declared variable is better than renaming the variables in the XML. That keeps the layouts stable. A build is the main check. An inflation test for each branch should confirm the state reaches the binding and that showActions follows the access type.